LoginActivity depends on helper classes whose names say nothing about what they do. The class that reads the app ID is called ClickListener. The sign-in client options object passed to the Huawei ID auth service is called MenuItemClickListener. Anyone reading the sign-in and sign-out paths is misled into thinking UI listeners are involved. The goal is for these references to carry names that describe their real purpose, so the login flow reads correctly and is easier to maintain. Behaviour must not change.

LoginActivity currently calls ClickListener.getAppId(context) in two places. One is the sign-out reporting path, where the result feeds SdkUtils.createTransactionId and the "appid" entry of the report map. The other is the sign-in intent setup, where it fills ClientInfo.appId. When the auth service is built, the activity also creates a signin.MenuItemClickListener and passes it as the client options argument to HuaweiIdAuthServiceImpl, alongside the auth params and the version number 60900100. Neither class handles clicks. One reads an app ID and the other holds sign-in options, so the names mislead.

The fix is a rename, not a behaviour change. appinfo.ClickListener becomes AppIdReader and signin.MenuItemClickListener becomes SignInOptions. Here I only update the imports, the local variable's declared type and constructor call, and the two static getAppId calls. The class declarations themselves, and any other callers in the project, still need a look so that everything compiles together. The same name is reused for unrelated things elsewhere, such as zb.MenuItemClickListener for consent request parameters and another MenuItemClickListener used as a measured size in FlexMeasurer. So I have to match fully qualified packages and not rename blindly by simple name.

Since the only changes are identifiers, the test that matters is that the project builds. Beyond that, sign-in and sign-out should produce the same app ID in the transaction ID, the report map and ClientInfo as they did before.